Our trading fragments use `BaseTradeFragment` as a raw, non-generic base. `BaseFragment` now takes a presenter type parameter, so these fragments must supply one. Every trading fragment, including `PlaceOrderFragment`, needs to state its presenter type so the module builds against the framework.

`PlaceOrderFragment` extends a plain `BaseTradeFragment()` and also implements `StockUpdateNotifier.StockListener`. The base class is becoming generic over a presenter bounded by `LazyFragmentPresenter<*>`, because `BaseFragment` is now parameterized by its presenter. Any subclass that leaves out the type argument fails to compile. Nothing suggests this fragment has a dedicated presenter of its own. `BaseTradeFragmentPresenter` needs a `BaseView`, and I would rather not invent one here. So I supply the bound itself, `LazyFragmentPresenter<*>`, as the argument. That matches what `TradeProfitFragment`, `StockSearchFragment`, `FundFragment` and `TradingMainFragment` will be doing.

The only other change in this file is importing `LazyFragmentPresenter`. The companion `newInstance` and the stock listener stay as they are. The main check is that the module compiles. A quick run of the order page, opening it with a stock and a direction, should confirm that nothing in the lifecycle depends on a concrete presenter type.